There is no check today on what the home screen does when the app starts without a network connection. When offline, the game page should stay hidden behind a "no connection" message with a retry button, not a blank or broken page. Once the connection is back, tapping retry should load the same home page again. When the page reports full progress, the page should show and the retry button should go away. Pull-to-refresh should also reload the page. Each app-start test should begin as a freshly started process, so state left by one test cannot affect the next.

The app-start test class has one check so far: launching from the launcher shows the splash, then the action bar and home page, with the game and gift entries hidden. It always assumes a working connection. Nothing covers the offline path. That path is the one most likely to leave a user stuck on an empty WebView, and a later change to the loading view or the refresh wiring could break it without anyone noticing. I want a test that starts offline, recovers, and then refreshes.

To start offline, I use Robolectric's ShadowConnectivityManager. I give it an active NetworkInfo that is a Wi-Fi network in the DISCONNECTED state, then start the launcher through the existing support helper. The home fragment should still try to load its page, so I read the WebView shadow's last loaded URL and check that it starts with the portal prefix the app uses. The WebView itself must be GONE. Inside the progress container, the "no connection" text and the retry button must both be VISIBLE.

The loading view's children probably do not have their own ids. I find them by the string resource they display instead, with a small helper that walks the container and compares each TextView's text with getString for no_connection or retry. If no child matches, it fails with a clear message. Button extends TextView, so the same helper finds the retry button too.

Proving that a reload happened is harder than it looks. The WebView shadow only remembers the last URL, and the reload goes to the same URL as before. So before each action I set the shadow's lastUrl field to null with ReflectionHelpers. Then, after the retry click, I assert that the URL equals the original page. I switch the network back to CONNECTED before clicking, because retry probably checks connectivity first. A loadUrl call alone should not reveal the WebView. The page's own progress should do that, so I call onProgressChanged(web, 100) on the registered WebChromeClient. Then I expect the WebView to be VISIBLE and the retry button to be GONE. SwipeRefreshLayout has no public way to fire its listener, and faking a touch drag in Robolectric is fragile. I read its mListener field instead, call onRefresh directly, and expect the same URL to load again.

This test changes the connectivity state and goes through startup again, and the app probably keeps static or preference state from an earlier launch, such as the splash having already run. So the class gets a @Before that calls AppTestSupport.freshProcess(). That way both the existing launcher test and the new one start from a clean process. If the helper needs to reset more, such as the connectivity shadow, I still need to check what it does now.

The test should pin down four things. Offline, the page URL is still requested but the WebView stays hidden behind the message and retry button. Retry reloads exactly the same URL. The page shows again when the chrome client reports progress 100, and the retry button hides then. Pull-to-refresh reloads the same URL. I set lastUrl and read mListener through reflection, so they are tied to the library versions in use. If those change, the test should fail loudly rather than pass silently.